The FanZone account test clicks through the welcome dialog but never checks what the dialog says. It should confirm that the dialog shows the configured non-gameday welcome message, and it should check the activity started after confirming directly, instead of taking the last of all started activities.

Right now the test only checks that the latest AlertDialog is showing. After the positive button is clicked it drains every intent from shadowOf(mFanZone).getNextStartedActivity() in a loop, keeps the last one, and asserts that it targets MyContentGalleryActivity. So a dialog with the wrong text would still pass. The loop also hides any earlier launches, and if nothing was started, `last` stays null and the test fails with a NullPointerException rather than a clear assertion failure.

I'll compare the dialog message, read through shadowOf(welcome).getMessage().toString(), with AttStadiumApplication.getInstance().getAppConfig().getWelcomeMessageNonGameday(). That pins the text to the non-gameday config value, so the test probably needs to run in a non-gameday state. Then I'll replace the loop with a single getNextStartedActivity() call and assert its component. That assumes MyContentGalleryActivity is the next intent queued at that point, and it makes the test fail if some other launch gets queued ahead of it.